The domain sphere and the full-screen inside overlay render incorrectly. The sphere shell does not stay fixed in the world: when the player turns the camera, the shell moves with the view and looks glued to the screen, not placed around the domain centre. The inside overlay, whose ±1 corners are meant to cover the whole screen, goes through the world's perspective projection, so it does not reliably cover the view. The shell should stay anchored in world space while the camera turns, and the translucent inside overlay should cover the full screen whenever a domain is active.

Today renderDomainSphere builds a fresh PoseStack, translates it by the domain centre minus the camera position, and feeds its matrix to the vertices. That handles the translation and keeps float precision good at large coordinates, but a fresh stack has no camera rotation in it. So the shell is placed relative to the camera's position but ignores where the camera faces. Turning the head leaves the sphere in the same screen space, which matches the complaint that it follows the view.

The render event already carries the level's pose stack, and that stack holds the camera rotation. I'll pass event.getPoseStack() into renderDomainSphere and push, translate, build and pop on it instead of making a new stack. The push and pop matter. Without them the translation would leak into whatever draws after the sphere, and into the next domain in the loop, because every domain shares the same stack. The pop comes after the tesselator end call, so the buffer is drawn before the stack is restored. I also need to check that every path out of the method after the push reaches the pop. The early returns on shellAlpha all happen before the push, so that holds. The other way would be to build the rotation myself from the camera's quaternion, but that copies work the event already does and could drift from vanilla.

The overlay has the opposite problem. Its model matrix is already identity, but RenderSystem's projection matrix is still the world's perspective projection, so the ±1 quad corners get projected instead of landing at clip-space corners. I'll save the current projection, set an identity Matrix4f as the projection for the overlay draw, and restore the saved matrix before turning depth test back on. Setting the projection takes a VertexSorting. I'll use one constant while the overlay is drawn and another when restoring the world projection. I should double-check that the constant used on restore matches what the world pass normally uses, so that later translucent sorting is not thrown off. Switching to a GUI-style orthographic setup is another option, but identity is the simplest fit for quad coordinates that are already in clip space.

One edge case is several domains at once. The pose stack has to be balanced after each call to renderDomainSphere, which push and pop per domain gives. The projection restore must also run after the tesselator end, and before anything else in the level stage draws. The import for VertexSorting is needed too. Callers outside this method would need updating if any exist, so I'll check for other uses of renderDomainSphere.

To test, I'll stand outside a domain and rotate the camera, and the shell should stay at the same world position. With two domains active, the second should not be offset by the first. I'll step inside a domain and confirm the overlay fills the whole screen at any view angle and FOV. After the overlay draws, other translucent world rendering, such as water or particles later in the frame, should still project correctly.